The bound function references for the mobile-number update form still extend a project-local base class. Every other function reference and lambda in the codebase is moving onto the Kotlin standard library's runtime types. These two should extend the standard Kotlin base too, so the whole codebase uses one consistent set of function types.

UpdateClickedReference currently extends unnamed.BoundFunctionReference and passes its superclass the arity, the bound UpdateMobileFormViewModel receiver, the owner class, the name "onUpdateClicked", the signature "onUpdateClicked()V", and a flags value of 0. That argument list already matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. Other references across the project are being moved from unnamed.FunctionReferenceImpl and unnamed.Function0 to the kotlin.jvm types, and the lambdas from LambdaBase to kotlin.jvm.internal.Lambda. So the simplest consistent step is to make this class extend the Kotlin class directly. Writing a new adapter is the other option, but it would keep the parallel hierarchy alive.

The constructor call and the NoArgFunction interface stay as they are. UpdateMobileValueChangedReference needs the same edit with arity 1. I still need to check whether BoundFunctionReference has any remaining users before I drop it, and whether NoArgFunction and UnitValue fit with the Kotlin base. A test should confirm that invoke still launches a coroutine for each click, and that equality between references to the same receiver and method holds.